Table models and property tabs read hidden columns by bare numeric index, and pass dialog types and answers as bare integers. A reader cannot tell what these mean, and the code breaks quietly if columns are reordered. Make the intent readable through named references instead.

In the SQL source columns model, the loop that refreshes table names reads each row's hidden TableColumn with getValueAt(i, 9). It then compares the column's parent against the given table by identity, and for matching rows it writes the table's data table name into column 2. The literal 9 only makes sense because of a comment. If the column layout ever shifts, this cast fails, or it picks up the wrong object. I want to read the hidden column through the model's named index, TABLECOLUMN_COLUMN, the same way ExtendedAttributesTableModel now uses EXTENSION_COLUMN and GroupByPropertyTab uses the cGroupByTableModel constants.

I probably need to confirm that this constant exists on this model or its base class, and that it equals 9, so the behaviour stays the same. Column 2 stays literal here, and the comment still names it. Identity comparison on getParent() is unchanged. A test should still find that only rows whose TableColumn belongs to that exact table object get the renamed data table name.